Our GraphQL response mappers implement an unclear interface, h40.j_2, through a method named e. That makes them hard to read and ties them to an opaque type. They should implement RxJava's standard Function type instead, so anyone who knows Rx can follow and maintain them.

AliasResolver's private ResponseMapper turns a GraphQlResult<TransferSearchResponse> into an a0_2 of Outcome<Optional<AliasResolvingResult>>, giving the first customer item or the error. It does this by implementing j_2 and overriding e. The same pattern repeats in other mappers: TransferSearchRepositoryImpl's SearchResultMapper, PaymentResponseMapper, LoanOffersRepositoryImpl's ResponseToQueryResult, the biometric onboarding mappers, StatementQueryFunction, PaymentExecutionStatusMapper and StartConversationMapper. I plan to switch all of them together to io.reactivex.functions.Function with apply, keeping the generic parameters and the mapping bodies unchanged.

I am only changing the interface, not wrapping it in an adapter, so the call sites that pass these mappers in, such as the .t(...) operator, probably accept Function directly. That still needs checking. Any comment that mentions e by name, like the one in InitiationResponseMapper, should now say apply. A test should pin down that each mapper's apply returns the same Success and error mapping it did before, and that the operators still accept the mappers.